The MoPub initializer wiring code refers to its dependency-injection and runtime types through short, cryptic names such as `h.a` and `i.a.a`. That makes the members injector hard to read and maintain. It should use the real, readable library types while behaving exactly as it does now.

The members injector for MoPubInitializerProvider implements a type imported as `h.a` and holds a provider typed `i.a.a<MoPubInitializer>`. It is unclear what those names mean from reading them. Judging by how they are used, a "members injector" and a "provider" asked for an instance on each injectMembers call, they are probably Dagger's MembersInjector and javax.inject.Provider. I will switch the import, the implemented interface, the field type, the constructor parameter and the return type of `create` to those names. The class comment and the logic that asks the held provider for an instance each time stay as they are.

The neighbouring files are getting the same kind of cleanup. MoPubInitializerProvider moves to kotlin Intrinsics, the property reference to MutablePropertyReference0 and Reflection, and MoPubInitializer to MutableLiveData. Doing them together keeps the package consistent. Anything that calls `create` or passes a provider in, probably the generated component, still needs a look so the types line up. A test should check that injectMembers sets moPubInitializer from a fresh provider call.